In ScrollableCardContainer, the private helper that scrolls the RecyclerView so a tapped point sits inside the visible area is named as if it were a boolean query, and its result is never used. Please give it a name that says it performs a scroll, so readers are not misled.

Right now the private method called isViewVisible takes the drawing rect and an x/y point. When y lies below rect.bottom minus twice the padding, it works out a scroll position and scrolls. It returns void, and the caller ignores any outcome, computing the visible rect and then calling it only for that side effect. The "is" prefix reads like a check without side effects, which hides the fact that it moves the list. The javadoc on the padding field repeats the misleading name, since it says padding is the margin used by isViewVisible().

I'm renaming it to scrollIntoView. The signature, the body and the padding logic stay as they are, so behaviour does not change. The other option would be to keep the name and make the method really return a visibility boolean, but the only caller needs the scroll and has no use for a result. Since the method is private, the call site and the padding comment in this class are the only references to update. Other files in the project probably still need a check for comments or docs that name the old method. A test isn't needed because nothing observable changes; compiling is enough to confirm the references line up.